When the full-day modify-trip screen is closed, including when it is recreated on rotation, its 5-second polling for the passenger's modify request keeps running. The old instance keeps asking the server and can start the onboard screen a second time. A closed screen should stop polling entirely.

In FullModifyTrip, mRunnable re-posts itself on mHandler every 5000 ms after each tick. The comment says only a request (0) or its withdrawal (4) removes the next tick. Nothing ties the loop to the activity's lifecycle. On rotation the old instance is destroyed and a new one starts its own chain, but the old chain still runs. Two chains then poll at once, and both can react to the same answer and start FullDrivOnBoard twice. The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mRunnable) there. I choose onDestroy rather than onPause so that polling still runs while the screen sits in the background. I also update the reschedule comment to name onDestroy as a third stopper.

ModifyTrip and NewJourney have the same leak, so they get a similar override, with NewJourney's also removing mytimethread from timehandler. A test should build a FullModifyTrip, destroy it, and open a fresh one. It then answers with a withdrawal and checks that only the open screen starts FullDrivOnBoard, once, while the closed one starts nothing.